CommissioningViewModel_Factory, like several sibling view-model factories, is typed against an interface named e_2 from package f.c and a provider type named a from package j.a. These names are unclear and disconnected from the dependency-injection library the app otherwise uses. The factory should be expressed in terms of Dagger's standard factory and provider types, so it fits the rest of the graph, reads clearly, and can be maintained alongside other generated-style factories.

Right now CommissioningViewModel_Factory implements e_2<CommissioningViewModel>. It holds three fields of type a<…>, for DevicesRepository, UserRepository and BatteryRepository, and takes the same three in its constructor and in the static create method. The types come from f.c and j.a. Those names say nothing about their role. Anyone wiring the graph has to guess that e_2 is a factory contract and a is a provider.

I am switching the class to implement dagger.internal.Factory and typing every holder as javax.inject.Provider. I am not adding local aliases or wrapper interfaces, because the other view-model factories are moving the same way: Profile, ServiceMaintenance, ChangePassword and AppModel. Consistent standard types let Dagger-generated components pass their providers straight in. The field names, the parameter order (devices, user, battery) and the constructor assignments stay exactly as they are. Only the declared types move.

The rest of this file, probably a get() method and a newInstance helper, calls methods on the providers. Those calls need checking to confirm they match Provider's get(). Anything that calls create() or the constructor with the old a<…> types must also be updated, likely the component or module code. The whole set of factories has to change together so the graph compiles. A test should build the component and confirm that CommissioningViewModel comes out of the factory, with its three repositories injected in the right order.